The binding classes call their base-class hooks through short opaque names such as f, g, k, m, q and e. Those names say nothing about what each hook does, and they don't line up with the standard data-binding base class. These bindings should use the standard hook names and signatures and implement the full set of required overrides. That makes them readable, and it lets them compile and behave correctly against the real data-binding runtime.

Right now TimeFieldBinding's constructor calls mapBindings with a count of 3 and the view-id map. It then calls q(view), sets dirtyFlags to 1, and calls m(). The overrides are f(), which clears the flags; g(), which reports whether any flag is pending; and k(localFieldId, fieldId, obj), which returns false. Going by what they do, these are probably setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The standard onFieldChange signature takes the object before the field id, so the argument order has to change along with the name. The standard mapBindings call also takes an extra argument before the id map. This layout has none to pass, so I pass null.

The class also has no invalidateAll or setVariable override, and the base class probably requires both. invalidateAll resets dirtyFlags to the initial bit 1 and requests a rebind, which mirrors what the constructor does. This binding has no variables, so setVariable can simply return true. Keeping every class on the same naming scheme matters, so TwoTextRowBinding, FormBinding2 and RecipeDetailBinding get the same rename in step. Other callers of the old short names still need a look. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.